When a player runs /gm while in a game mode that is not one of their two favourites, they should land in favourite 1 and stay there. Today the command does not stop after that switch, so the player can end up in the wrong mode.

In GmCommand, each of the four blocks for SURVIVAL, CREATIVE, ADVENTURE and SPECTATOR checks whether the current mode matches neither favorite1 nor favorite2. If it matches neither, the block calls setFavoriteGameMode1. Execution then carries on into the favourite 1 and favourite 2 handling further down. After the first switch the player is now in favourite 1, so that later logic probably switches them again, likely to favourite 2. The player then sees an extra game mode change or ends up in the wrong mode. The fix is to return true right after each setFavoriteGameMode1 call. That ends the command once the fallback switch is done. I prefer this to reordering the blocks or adding else chains, because it keeps each case self-contained and leaves the existing favourite handling untouched.

A test should change Alex's favourites through the GUI so that Alex's current mode is no longer one of them. One /gm should then produce exactly one line, "[Alex] game mode ADVENTURE". Separately, a click on an empty slot in the main menu should still be cancelled and not fail on a missing item name.